Radiation sources and clouds are only persisted at times other than the world's periodic autosave, so a crash between saves can lose radiation state the rest of the world has kept. The two radiation save files should be written whenever the world autosaves.

Today the radiation tracker's data for sources and clouds, stored as radiation_sources.dat and radiation_clouds.dat in the world folder, probably only gets written on server stop or some other explicit save. The vanilla autosave flushes chunks and player data every so often but never reaches the tracker. So after a hard crash the world comes back with its blocks intact but radiation state rolled back or missing. The natural fix is to hook the tracker's save into the same path the server's autosave already takes, rather than running a separate timer of its own. A separate timer could drift from the world's saves and write at other moments.

Other parts of the project still need a look. That means wherever the tracker currently serialises, plus the mixin or event that observes the autosave. The test should pin the timing exactly. After 5999 ticks no radiation_sources.dat exists yet. One more tick, where the autosave fires, produces both radiation_sources.dat and radiation_clouds.dat. Clouds are included even if empty, so the file must be written regardless of contents.